The binding field names for the limit-time content head layout (and several other layouts) no longer match the view ids: tv_title and tv_comment_num show up as titleText and commentNumText. The head view should set the title and the comment count through fields named after those ids, so the names stay consistent and easy to trace.

Today updateView puts comment.content into binding.titleText and the count string "共…条评论" into binding.commentNumText. updateCommentNum also writes to commentNumText. The layout ids are tv_title and tv_comment_num, so I am lining up the field names with the ids. The fields become tvTitle and tvCommentNum. The content assignments stay the same. Only the receivers change, in all three places in this class.

The binding class and its implementation change alongside this. Other layouts follow the same scheme: tvDescription, ivImage, tvContent, vMark, ivQrCode and others. Those adapters and views need the matching renames too. Any remaining caller of the old names will fail to compile, so the build flags whatever is left. The risk is in the binding constructor. The two TextView arguments are adjacent and come count first, then title, which is not the field order. Swapping them would still compile and would put the count in the title view. A test should check that after updateView the title view shows the content and the count view shows the count string. It should also check that updateCommentNum changes only the count view.